The playback settings screen has fallen out of step with the code around it. Its amplifier switch still uses the old flag-style calls on the effect settings store, and its touch hook for the custom knobs and bars no longer matches the callback the views now send. The screen should build against both again. The amplifier on/off state has to be saved when toggled and shown again when the screen reopens. Dragging a knob or bar should still keep the scroll view and the page swiper from taking over the gesture.

Right now `PlaybackSettingsFragment` reads the amplifier switch with `preferences.getFlag("volume")` in `initViews`. When the box is toggled it writes the value back with `putFlag("volume", isSelected)`, just after posting an `EffectToggleTask` with index 3. The settings store now exposes `getBoolean(key)` and `putBoolean(key, value)`, which write to the key plus a `_b` suffix. Its `getFloat` uses an `_f` suffix. That means the boolean "volume" switch and the float "volume" amplifier level, which `initViews` scales by `amplifierSeekBar.getMax()`, live side by side without colliding. So I only need to switch to the boolean calls. The key string "volume" stays, and the float read with its default of 0f stays as it is.

The second mismatch is the touch hook. The fragment has `setScrollDisallowed(boolean)` marked `@Override`. It calls `requestDisallowInterceptTouchEvent` on both `scrollView` and the activity's `viewPager`. The views in the view package now report this through `OnDispatchTouchEventListener` and its `onDisallowInterceptChanged(boolean)` callback. I will have the fragment implement that interface and rename the method. The body stays identical, so a drag on a rotate knob or seek bar still blocks both the vertical scroll and the horizontal page swipe. I could add a forwarding method and keep the old name, but the `@Override` would no longer match anything. A second name for the same behaviour would also just confuse the next reader.

Two edge cases concern me. The first is a fresh install or cleared data. `getBoolean` falls back to false there, so the amplifier box starts unselected, which seems the sensible default. The second is whether values written by the old flag call used the same stored key as `volume_b`. If they did not, an existing user's amplifier setting would read as off after updating, and I still need to check how the old call stored it. I also need to confirm that the views call `onDisallowInterceptChanged` with false when the gesture ends. Otherwise the pager would stay locked.

A test should toggle the amplifier box, recreate the view, and check that the selection comes back. It should also check that the amplifier level restores independently of the switch. Finally, it should simulate the listener callback with true and then false, and assert that the scroll view and the view pager receive each value.